ChapterRecorderDaoFactory refers to names that are unclear and that don't match the real Dagger API: an annotation `dagger.internal.e_2` and a call `Preconditions.f`. The factory should use the proper Dagger annotation and null-check method, so that it reads clearly and builds against the real library.

Right now the factory is marked with `@dagger.internal.e_2`. Its static `provideChapterRecorderDao` wraps the module's result in `Preconditions.f(...)`. Both names are unclear and match nothing in the Dagger runtime. The class plainly acts as a generated Dagger factory that delegates to `ChapterRecorderModule`, so the annotation should be `@dagger.internal.DaggerGenerated`. The wrap is the null guard that provider methods use, `Preconditions.checkNotNullFromProvides`. Sibling factories such as `AppStaticConfigImplFactory` are getting the same `e_2` to `DaggerGenerated` fix, so I'll keep this one consistent.

Behaviour stays the same. The module still builds the DAO from the `Context`, and a null result should still be rejected. I'm only renaming to the real API. The `Preconditions` imported here is probably Dagger's own and not the `shared.lib.common.lang` one other files now use, and that's worth a look. A test should check that the factory returns the module's DAO and throws when the module returns null.